Several activities still put explicit casts on every findViewById result, for example `(ExpandableListView)`, `(CheckBox)` and `(Button)` in SampletestActivity. The IDE flags these as redundant casts. The goal is cleaner view lookups with the same behaviour and no redundant-cast warnings.

In SampletestActivity I look up the expandable list, the checkbox inside a child row, and the submit button, and each lookup wraps findViewById in a cast to the target type. With the generic findViewById the return type is inferred from the assignment, so these casts add nothing and the lint check reports them. I just drop the casts. I won't switch to view binding or similar, because that would touch layouts and far more code than this cleanup needs. The inferred type is the declared type, expListView's field type, CheckBox or Button, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in MyprofileeditActivity. Some casts there are `(EditText)` assigned to TextView variables. Removing them means the variable's type decides the inferred type, which is a looser check but harmless. No new test is needed beyond confirming that both screens still inflate and that the list, checkbox and button work as before.